Our Kotlin UI code converts dp to pixels through the getDp helper from bjyutils.kt. Call sites mix getDp(300) and 4.getDp(), which reads poorly and is inconsistent. Every dp conversion should use the bjyutils dp extension property (as in 300.dp), including the card picture preview dialog's window sizing.

In LiveShowCardPicturePreviewDialog, generateWindowParams takes the parent's params, dims them by 0.5, sets width and height to getDp(300) and getDp(372), and centers the window. Other classes in the codebase do the same kind of sizing, some with getDp(n) and some with n.getDp(). I want to switch to the dp extension property from com.baijiayun.bjyutils.kt and swap the import. I am not keeping getDp next to it, because two spellings for one conversion is the problem I am trying to fix.

I expect 300.dp and 372.dp to give the same pixel values as the old calls. That assumption holds only if dp and getDp compute the same way on the same density, so I still need to check their definitions in bjyutils. The same swap applies to every class that imports getDp: dialogs, windows, adapters, the message send fragment. Once they are all moved, nothing should import getDp. A compile check covers most of the risk, and a quick check that this dialog still opens at 300 by 372 dp confirms the sizing.